Saving an editor draft from a plain Robolectric test, with a bare Application context, has to work: the draft is saved, then listed, and its project and photo load back intact. The thumbnail step should not depend on the app's own UI helper layer. It should build its text measurer the standard way, so drafts save the same way in tests and in the app.

When DraftStore saves a draft, it renders a thumbnail through a J0.J measurer. That measurer needs a font family resolver, and today it gets one from UiHelpers.createFontFamilyResolver(context). That ties draft saving to the app's UI helper class. Whatever that helper assumes about the context probably does not hold in a test using a plain Application. The resolver we need is the one Compose provides through FontFamilyResolver_androidKt.createFontFamilyResolver(context). Calling it directly removes the dependency, so the UiHelpers import goes away. Everything else in thumbnail creation stays as it is: the density of 1.0, the Ltr direction and the 32 argument.

I still need to check whether UiHelpers is used anywhere else here. The test should run saveDraft with a 40x30 bitmap, then check three things: listDrafts returns exactly one entry with the matching id, both the photo and thumb files exist, and CacheEntryLoader returns an equal project with a 40x30 photo and a null photo2.